The binding classes for our screens use a different name for the same included layouts on every screen: the toolbar, the "no internet / sync now" view and the "something went wrong" view are called one thing in one binding and another elsewhere. The customer-target binding also ends its invalidate step with an unclearly named call instead of the usual rebind request. We want the customer-target binding to use the same descriptive names as the other screens and to request a rebind like they do, so screen code can be written and read the same way everywhere.

Right now CustomerTargetBinding registers three child bindings, syncNowLayout, somethingWentWrongLayout and toolbar, with setContainedBinding in its constructor. It invalidates all three in invalidateAll, asks each of them in hasPendingBindings, and runs executeBindingsOn for each in executeBindings. The only local work is the dirty-flag bookkeeping. invalidateAll sets the flag to 8, the bit above the three local-field slots, and then calls w(). It is unclear what w() is. The sibling bindings such as SalesReportBinding and ContainerFragmentBindingImpl end the same method with requestRebind(), so that is the call I expect here.

I will rename the fields to noInternetLayout, errorLayout and toolbarLayout. That matches the naming I am applying to most of the other bindings, where toolbarLayout, errorLayout, noInternetLayout and an empty-state layout become the shared vocabulary. The fields are probably declared on CustomerTargetContentBinding and set through the super constructor. So that base class needs the same renames, and so does any fragment or activity code that reads binding.toolbar, binding.syncNowLayout or binding.somethingWentWrongLayout. I still need to search for those callers. I will keep the behaviour as it is: the ToolbarBinding cast from bindings[1], the root LinearLayout, the flag value 8, and the order toolbar, no-internet, error in invalidateAll and executeBindings. I am also replacing w() with requestRebind().

A test should check three things. After invalidateAll, hasPendingBindings is true and a rebind gets scheduled. Once executeBindings runs, hasPendingBindings turns false for the parent and all three children. And when a child is dirty on its own, hasPendingBindings still reports true even if the parent's flags are clear.